The message-sending section of the auto-reply editor no longer builds. Its message inputs, "next message" and "link button" add actions, and image/voice/video pickers all call shared AutoReplyScreen helpers by names that the helper class no longer provides after its rework. The section should compile again and keep behaving as it does now. That means the same labels and numbering for messages and extra versions, the same delete rule for the first entry, the same media selection, and the same link title and URL fields. Other screens already call the helpers under their current names.

This section draws its content through three kinds of helper calls on AutoReplyScreen. The first is a titled text field, used for each message, for each extra version of the first message, and for a link button's title and URL. It takes value, change callback, label, optional modifier, a false flag, the composer, a changed-bits int and a defaults mask. The second is an add action that takes a label, an action and the composer. The third is a media option that takes an icon, label, selected flag, action and composer. All three are called under the names inputField, addButton and mediaOption. The helper class has been reworked. Other screens already show this: AnswerFormContent now calls ToggleRow instead of toggleRow, and AutoReplyScreen's internal TitleBar call became ImageOption. The names this file uses are gone, so the file no longer resolves its calls.

I'll point each call at the helper that now does the job. Text fields go to renderTitledCard, the add actions to ActionText, and the media pickers to showOptionRow. The argument lists stay exactly as they are. I could put thin forwarding methods under the old names back into AutoReplyScreen instead, but that would leave two names for one composable. It would also go against the renaming already applied in the other callers, so I'd rather update the call sites.

The main risk is the argument order and meaning, not the names. I have to confirm that renderTitledCard has the same parameter order as inputField: value, callback, label, modifier, boolean, composer, then two ints. The trailing defaults masks differ per call site and have to survive unchanged. They are 0 for the message field with an explicit full-width modifier, 8 for the extra-version field that passes a null modifier, 16 for the link title, and 24 for the link URL, which passes null. The changed-bits values also stay put: 24576 for the message and extra-version fields, 384 for the link fields, 54 for the add actions and 48 for the media options. A helper whose parameters were reordered would still compile if the types lined up, for example the two ints. That could quietly change which defaults apply, so I'll check each signature and not rely on the compiler alone. AutoReplyScreen now also extends AnalyticsFormatter. If any of these statics live on that superclass, the qualified AutoReplyScreen calls should probably still resolve, but that needs a look.

None of the logic around the calls changes. Position 0 still gets the fixed "first message" label, and later entries use NumberFormat.format(nextIndex), which counts from 1. Extra versions are still labelled from extraPosition + 2. Only entries after the first get a delete control, so the list can't be emptied from here. Image, voice and video remain selected by comparing mediaType to "image", "audio" and "video" through F3.k_2.a. The remember slots (cachedAdd, cachedImagePick and the rest) and their group keys also stay as they are, so recomposition keeps its cached lambdas.

Apart from this file, every other caller of the old helper names needs the same update. AnswerFormContent already has its calls done, but some other files may still use the old names. A project-wide search for the old names should come back empty before I'm done.

For testing, compiling proves the names resolve, but a UI check should pin down the behaviour. With three messages, the third is labelled with the formatted 3. The first extra version is labelled with 2. No delete control appears on the first message. Tapping the image, voice and video options marks exactly that one as selected. The link title and URL fields show their labels, and edits write back into linkButton.title and linkButton.url. The add actions should still show their labels and append entries.